Level and language identifiers are plain integers throughout the game code. In the save-data class, the bomb-state switch uses bare case labels 0, 1, 2, 4, 5 and so on, and the language log message compares the language byte against 0 through 4. Nothing ties these numbers to "world 1, stage 1" or "Spanish", so the code is hard to read and easy to break when levels or languages are added or reordered. I want these places to use named identifiers instead, without changing any behaviour or the saved-file format.

In this class, two spots use magic numbers. The system-preferences save writes `Define.iLanguage` into the first byte of `ms_iSaveData`. It then logs a Spanish name chosen by a ternary chain over 0 to 4, with anything else reported as "ARABE". The per-level bomb routine switches on `_level` with cases 0, 1, 2, 4, 5, 6, 8, 9, 10, 12, 13 and 14. Each case reads the matching `Game.mapXY_bombs_deactivated` field; for 12 to 14 these are the `mapbonus1..3` fields. A reader has to know that levels come in blocks of four per world and that 3, 7, 11 and 15 are boss stages. That is why they are skipped here.

The same numbering is repeated by hand in the menu, `Gfx` and `Game`. The menu's language list, the Arabic special cases, the boss-music checks and the map-file selection all use it. So the fix is one shared vocabulary. I'll add language constants on `Define` (`LANG_ENGLISH`, `LANG_SPANISH`, `LANG_BRASILEIRO`, `LANG_BENGALI`, `LANG_RUSSIAN`, `LANG_ARABIC`). I'll add level and world constants on `Main` (`LEVEL11` to `LEVEL43`, the `LEVELx4BOSS` entries and `WORLD1` and up), since `Main` already owns `ms_iLevel` and `ms_iWorld`. Then I'll use them everywhere, this class included.

I considered an enum or a level-descriptor object that pairs each level with its bomb field. That would remove the repetitive switch entirely. But it would reshape the save and load flow, and it would reshape the `Gfx` loaders. Those currently use switch fall-through to group levels by world. The task is readability with identical behaviour, so named constants are the smallest step that touches nothing else. One constraint shapes the constants: Java case labels must be compile-time constants. They therefore have to be `static final int` with literal initialisers, not values computed at runtime.

The numeric values must stay exactly as they are. The language byte is persisted, so any renumbering would make existing saves load the wrong language. The level indices feed map file names and other per-level tables in `Gfx` and elsewhere. `Define.iLanguage` is a byte compared against int constants; widening keeps that comparison correct. The menu's cast back to byte on assignment still needs to hold for every value. The boss levels stay absent from this bomb switch, exactly as now. Inputs outside the level range keep whatever the switch does for unmatched values today. One example is `getBombsLevel(10000)`, called from the menu. I'll still give that path a look rather than assume it.

Beyond this class, every remaining literal use of level, world or language ids should move to the constants in the same pass. The menu, `Gfx` (tile sets, the `missile.png` check and the map loading switch), `Game` (world/stage selection, HUD hiding, the world-4 exit offset) and the volume code's boss-level test all qualify. Otherwise the code ends up half converted. Some comments still say "language 5" or "boss levels 3, 7, 11 and 15". They probably deserve a light touch so they don't contradict the names.

A test should pin down that nothing changed. For each of the twelve non-boss level indices, the bomb routine should read the same `Game` field as before. Saving preferences for each language should write the same byte and print the same name. A save written with a given language should reload as that language. It is also worth asserting the constants' actual values, because a silent shift there would break stored data.